The preferences helper, which reads and writes small stored values such as the picked city, cached home service lists, the order privacy dismissal and push notice info, goes by a name that suggests it reports notices, and its read call has an unclear "2" suffix. The helper should have a plain name that says it stores preferences, with a clear read method, so callers are easier to follow.

In the city picker, every path that saves the chosen city goes through NoticeReporter.putString with the "data" file and HomeServiceConfig.getCityInfoKey(). That covers the case where the tapped city matches the located one, the case of a freshly picked city, and the case of a successful location lookup. HomeFragment, HomeViewModel, OrderListFragment and JPushReceiver use the same helper, along with the tests, and all but JPushReceiver read back with getString2. The helper is really a small key-value preference store. The name NoticeReporter misleads readers, and getString2 hints that there is some other getString that differs in a way nobody can tell. I am renaming the class to Prefs in app.util and the reader to getString. The parameter order of context, file, key and value stays as it is, so each call site only needs its import and receiver changed.

Behavior must not change. Callers treat an empty string as "nothing stored", so the renamed getString has to keep returning "" for missing keys and must not return null. HomeFragment's one-shot city check and the privacy notice check both rely on that. Every importer has to move over, including the callers and tests not listed here, so I still need to search for leftover references. CityPickerTest's savedCity and HomeTabTest's cache assertions should keep passing unchanged apart from the rename. That confirms the stored values and keys are the same.